The SQL builders for the test table and the exercise table in the database helper return a StringBuilder typed as Object. Every caller then has to remember to call toString() before passing the result to execSQL. The other schema builders already return a plain String. This mismatch is easy to get wrong and makes the schema code harder to read. Both builders should hand back ready-to-run SQL text, the same way the others do. The tables they create and the order of creation must stay exactly as they are.

Right now createTableProva and createTableExercicio each build their CREATE statement in a StringBuilder and return the builder itself, declared as Object. Because of that, onCreate calls toString() on both results, and so does the newVersion >= 2 branch of the upgrade path. The Javadoc on createTableProva even warns callers that they must call toString(). Meanwhile createTablesOrdemAlternativasSql and createTablesOrdemQuestoesSql already return String and go straight into execSQL. The Object return type is the real problem: it hides what the method produces and pushes a conversion onto every call site.

My plan is to change both return types to String and return sql.toString() inside the builders. The callers then pass the result straight into execSQL. I prefer this to just keeping the toString() calls at each site, because the type now states what the method gives back, and a missed conversion is caught by the compiler. I'll cut the toString() sentence from the Javadoc but keep the note that the test-table statement has no IF NOT EXISTS and so only runs from onCreate. That is still true, and it is the reason the upgrade path re-runs the exercise table but not the test table. The exercise statement keeps its IF NOT EXISTS, so running it on upgrade stays harmless.

The SQL text itself does not change, so there is no schema or migration impact. The onCreate execution order also stays the same, and so does the try/catch that logs SQLiteException. I'll check for any other callers of these two private methods, though probably there are none outside this class. A test could open a fresh database and confirm that TB_PROVA and TB_EXERCICIO exist with their current columns. It could also run an upgrade to version 2 and confirm TB_EXERCICIO is present.